In the chat card adapter, the layout params for an outgoing message bubble sit in a local variable named `im`. The name is unclear and reads like an image reference. It should be renamed to something descriptive, so the bubble-alignment code is easier to follow, with no change in behaviour.

In the chat adapter's bind logic, when the message's user id matches the stored current user id, the code sets the outgoing bubble drawable on `ll_background`. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, weight 1.0 and gravity RIGHT, and applies it to the bubble. The variable holding these params is called `im`, which says nothing about what it is and looks like an image. The other names in the method (`civ_1`, `civ_2`, `iv_read`) really are views, so the confusion is easy to make. I'll rename it to `params`, which matches what it holds.

This is a pure rename inside one branch. The width, height, weight and gravity values stay exactly the same, and so does the `setLayoutParams` call and the visibility toggles after it. Nothing outside the block refers to this local, so nothing else has to change. The incoming-message branch probably needs a look for the same naming. No new test is needed; existing rendering of outgoing bubbles, right-aligned, should look the same.